In MyJyvesFragment, the LiveData observers for the view model's state and loading flag are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, such as on back navigation, observers pile up and callbacks can touch views that no longer exist. They should follow the view's lifecycle instead.

In setupViewModel, viewModel.state and viewModel.isLoading are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. If setupViewModel runs each time the view is created, and it probably does since it sets up UI callbacks, every recreation adds a new Observer while the old ones stay active until the fragment is destroyed. The result is duplicate handling of SuccessfullyUpdatedPst and ErrorUpdatingPst, and onChangeLoadingState firing against a detached or stale view. Passing viewLifecycleOwner removes the observers when the view is destroyed, so only one set tracks the current view.

I'm not removing observers by hand in onDestroyView, because viewLifecycleOwner does that for me and keeps the code small. I still need to confirm that setupViewModel is called from onViewCreated or onCreateView and not from onCreate, since viewLifecycleOwner is unavailable before the view exists. A test should recreate the view and check that each state emission is handled exactly once.